The two drawing helpers in this activity, `_UI_GradientLR` and `_shape`, have parameter names that don't describe what the parameters do. In `_UI_GradientLR`, `_radius` sets the top-left corner, `_topleft` sets the top-right, and `_topright` sets the bottom-left. `_colorcount` is really the elevation. Several names are also misspelt (`_dwonright`, `_dwoncleft`, `_riplle`), and `_shape` uses opaque names like `_clr`, `_clt` and `_d`. This makes it easy to pass a corner or colour to the wrong slot. I want every parameter named for what it controls, with no change to how any existing call renders.

`_UI_GradientLR` takes four corner doubles, but their names don't match where they end up. `setCornerRadii` reads pairs in the order top-left, top-right, bottom-right, bottom-left. The array is built as `_radius`, `_topleft`, `_dwonright`, `_topright`. So the fourth argument sets the top-left corner, the fifth sets top-right, the sixth sets bottom-left and the seventh sets bottom-right. The existing comment has to spell this mismatch out, which shows the names are misleading. `_colorcount` only feeds `setElevation`, and `_riplle` is the ripple colour. `_shape` already maps its corners in the natural order, but its names are `_dwonright`, `_dwoncleft`, `_clr`, `_clt` and `_d`, and the doc comment has to explain that `_d` is the stroke width.

The fix is to rename the parameters so each name matches its position's real effect. For `_UI_GradientLR` the corner slots become `_topleft`, `_topright`, `_downleft`, `_downright`. The array then reads top-left, top-right, bottom-right, bottom-left from names that say exactly that. `_colorcount` becomes `_elevation` and `_riplle` becomes `_ripple`. For `_shape` I use `_downright`, `_downleft`, `_color`, `_strokeColor` and `_strokeWidth`. Once the names carry the meaning, the comments that only decoded the old names can shrink.

I could instead reorder the parameters so the signature lists corners in `GradientDrawable` order. I'm not doing that. All four corners are doubles, so the compiler would accept every existing call unchanged while the corners silently moved. Renaming keeps each position meaning exactly what it meant before. The odd order of the corner slots in `_UI_GradientLR` (bottom-left before bottom-right) stays, but now the names state it plainly.

Java callers pass arguments by position, so the call sites in this class need no edits. The compiled behaviour is identical as long as I don't swap any identifiers in the bodies. The risk is the corner array in `_UI_GradientLR`. I have to check that slot four still lands on top-left, five on top-right, seven on bottom-right and six on bottom-left. Stroke truncation with `(int)`, the elevation cast, the single empty state set in the `ColorStateList`, and the null ripple mask all stay as they are. Bad colour strings still throw from `Color.parseColor`.

Similar helpers with vague or numbered names exist in other activities, such as `_shape` and the scale and translation animators. I'll give them the same treatment so the naming stays consistent across the project. I should probably also check whether any other class copies these exact helpers with the old names.

A test should fix the current rendering for a given argument tuple. It should call `_UI_GradientLR` with four distinct corner values and assert that the background's inner `GradientDrawable` has radii top-left = 4th argument, top-right = 5th, bottom-right = 7th and bottom-left = 6th. It should also check that elevation equals the truncated 10th argument and that the ripple colour matches the last argument. For `_shape`, the test should check the radii follow argument order, and that the fill colour, stroke colour and truncated stroke width come from the fifth, sixth and seventh arguments.